The alert screens refer to the alerts state under the name AlertAction, while the class that actually holds and saves the alerts is AlertViewModel. The submit callback, form content and list items should all take AlertViewModel, so the screens compile and stay consistent.

AlertSubmitCallback keeps a public field named viewModel, but its declared type is AlertAction, and its constructor takes an AlertAction in the second position. The AlertViewModel doc comment says the screens also call it AlertAction, so the two names are in use for one concept. The fix is to type the field and the constructor parameter as AlertViewModel. The field name and the argument order stay as they are, so any call site that passes the form's view model keeps working without reordering. I prefer this to keeping AlertAction as a separate alias type, because a second name only spreads the confusion.

This change has to go together with the others. AlertFormContent needs to carry an AlertViewModel, and it rebuilds itself as variant 1, so that copy must pass the same value along. AlertListItemContent and PriceAlertLambda need the same type. The doc comment on AlertViewModel should name the class itself. Any remaining references to AlertAction probably still need a search. A test should build an AlertViewModel, pass it through to the submit callback, and check that the callback holds that same instance.